The refer icon on the dashboard opens the referral screen, but nothing confirms that the screen shows the signed-in user's own referral code or that its copy button puts that code on the clipboard. The wallet-area entry should read "Logout", and tapping it should show the app's exit prompt, not just some dialog. When notifications are not allowed, the dashboard should send the user to the notification-permission screen once, and not again on every later visit. Each of these needs to be checked.

Today the dashboard test treats the refer icon (walletIcon) the same as the other shortcuts. It only checks that some activity with a name ending in ReferralActivity was started. For the wallet layout it only asserts that a dialog is showing. That would pass even if the referral screen loaded nobody's code, if copy did nothing, or if the logout row opened the wrong dialog. I take the refer icon out of the shared loop and build the started ReferralActivity from its intent. I wait for referralCodeText to show the code for the test phone, which is probably "REF" plus the tail of PHONE as the stub backend issues it. Then I press copyButton and read the clipboard back. For logout I check that the first child of walletLayout says "Logout" and that the dialog's android.R.id.message equals R.string.exit.

For notifications, the dashboard should start NotificationPermissionActivity only when POST_NOTIFICATIONS is missing, and only once. A static notificationAsked on DashboardActivity is simple, and a test can reset it. A stored preference would survive restarts, but it would also leak between tests. The test denies the permission, clears the flag, opens the dashboard and expects the permission screen. It then opens the dashboard again and expects no started activity.

Because every dashboard would now open that screen by default, the test runner has to grant POST_NOTIFICATIONS before each test. Otherwise unrelated tests would see an extra started activity. The notification-permission test in the chat suite then has to deny the permission explicitly. I also need to check that the refer icon's click still starts ReferralActivity with whatever extras the screen needs to load the user.